After a user signs in, a timer thread starts and posts a message roughly every 30 seconds, and it keeps running after sign-out. The timer should stop when the user signs out or is forced back to re-login, so that the next sign-in starts a fresh timer and no stale messages reach the app after sign-out.

Today the sign-in path creates a `timer` thread that loops, sleeps, and sends a message carrying `mUser.userId` to `handlertimer`. The timer only starts if it is not already alive, and nothing ever ends it. Both `disconnect()` and the forced-logout branch, which sets `CommuConst.Login_Out`, clears auto-login and starts `TransparentReLoginActivity`, leave it running. The loop catches every `Exception` and just prints it, so an interrupt would be swallowed and the loop would go on.

I will add a small private helper that interrupts `timer` and sets the field to null. Setting it to null lets the next sign-in build a new thread instead of finding a dead one. I will call the helper from both sign-out paths. Inside the loop, I will catch `InterruptedException` before the general catch and break out. Interrupting is better than a shared stop flag because it also wakes the thread from its sleep right away. A test should sign in, grab the `timer` field, call `disconnect()`, join with a timeout, and assert the thread is no longer alive. The helper's comment in `TestSupport` should be updated too.